The velocity holder used by the launcher's simulated scroll code stores its Android velocity tracker in a field with a generic name. The same vague naming shows up across related helpers, with fields such as primary/secondary and name on small holder types. Readers have to look up each holder to learn what a field actually contains. The field should have a name that says it holds a velocity tracker, with behaviour left exactly as it is.

In DefaultLauncherCtrl, the scroll-simulation path resets session.lastVelocity and reads the holder's tracker field. If the field is null, it obtains a new VelocityTracker; otherwise it clears the existing one. It then feeds in a synthetic down event at (0, 1000), scrolls the recycler view by delta, and, while a tracker exists, adds a move event at (0, trackedY) and computes velocity over 1000 ms. The field is typed Object and cast at every use, and the bare name tracker does not say what kind of object it is. I'm renaming the field to velocityTracker on VelocityTrackerHolder. Adding a typed accessor or changing the field's type would touch more code than a naming cleanup needs. The other holders are getting the same treatment in parallel: primary/secondary become first/second on the pair-like helpers, and name becomes key on KeyValueMessage.

This is a rename only, so the null check, the action codes 0 and 2, the coordinates and the 1000 ms unit all stay as they are. Every access in this method has to move to the new name: the read, the assignment, the null test, addMovement and computeCurrentVelocity. The read of session.velocity.tracker further down still uses the old name and needs a look. It probably has to change too, or the file won't compile. I also still need to check for other users of the holder elsewhere. Since behaviour is unchanged, existing tests of the scroll simulation should pass as they are. A useful test would check that the tracker is created on the first call and cleared on later calls.